Login currently sends a GET request that carries none of the email or password the user typed. When login fails, a curriculum-list error goes out instead of a login failure, so screens waiting on login, such as account confirmation, keep spinning. Login should submit the user's credentials, and a failure should end the wait.

The login method builds an AuthRequest with Request.Method.GET and a null body. The email is only logged and the password is never used, so the server can only identify the user by whatever auth headers AuthRequest adds. In the error callback it posts CurriculumListErrorEvent, which any login listener ignores. The confirm-account screen probably shows its progress view while it waits for a LoginEvent, so a failed login leaves it spinning.

I'll switch to POST and send a JSON body built from a map with "email" and "password". AuthRequest already takes a JSONObject body, so the request class stays as it is. On error I'll post LoginEvent(false), reusing "not active" to mean failure rather than adding a new event type. The LoginEvent doc should then say that a failed login reports false. The registration test should assert a POST to login.json whose body contains the email and password. It should also point the app at a server that answers 503 and check that the progress view goes to GONE.